The new dashboard activity does not build: several of its imports point at packages that do not resolve, and the user-creation chain hands an unclear `EventHandler` object to `flatMap`. It should compile against the real AndroidX, RxKotlin and user view-model types. After the user is created or fetched, it should create that user's activities.

Right now `NewDashboardActivity` imports `AppCompatActivity`, `NavController`, `plusAssign` and `subscribeBy` from short package paths that do not exist. I am pointing them at `androidx.appcompat.app`, `androidx.navigation` and `io.reactivex.rxkotlin`. The dashboard state and view model imports also lead nowhere. The state and view model this activity actually drives are `UiState` and `UserViewModel` in `app.user`. I am importing them under the aliases `DashboardState` and `DashboardViewModel`, so the rest of the activity keeps its names. I am not switching to the separate `app.dashboard.DashboardViewModel` that the Koin module also registers, because that is a different screen's model.

The chain's `flatMap(EventHandler(this, 3))` is unclear, and the magic 3 means nothing. I am replacing it with a lambda that passes the user from `createOrGetUserUseCase` into `createActivitiesUseCase.executeSingle`. I still need to check that `createActivitiesUseCase` is declared and resolved in this class, and whether the `EventHandler` import becomes unused. `UiState` is also gaining `Loading`, so any exhaustive `when` over `DashboardState` probably needs a branch for it. A test should pin down that `onSuccess` receives the result of `createActivitiesUseCase`, and that an error from either use case reaches the error path.